With DragModel=HadamardRybczynski, the drag coefficient divides 24 by the raw particle Reynolds number Rep. At zero slip, Rep is zero and the expression blows up. It should be guarded the same way the Schiller-Naumann drag already is, so zero-slip starts stay finite.

The Hadamard-Rybczynski Cdrag that PhaseFeature generates has the form 24/Rep times a viscosity-ratio factor built from muc and mud. Rep is proportional to the slip velocity, so at a quiescent start or anywhere the phases move together the division is by zero. According to the comment I'm writing into the test, the Schiller-Naumann model already floors the denominator with max(Rep,sqrt(eps)). The fix is to use that same floor in the Hadamard-Rybczynski term. Reusing one guard keeps both models consistent, and the floor only changes values where Rep is below sqrt(eps). Clamping Rep wherever it is defined would also change other terms that use it, so I keep the guard local to the denominator.

The test should run the phase feature with DragModel=HadamardRybczynski and check the exact printed Cdrag expression. That pins down both the floored denominator and the unchanged viscosity-ratio factor.